The overflow menu in the top toolbar shows a single item whose label is the end-action lambda turned into a string, which is meaningless to users. The item should read as a localized "logout" label at a readable size, with the toolbar's end-action icon beside it.

Right now ActionToolBar's DropdownMenu holds one DropdownMenuItem whose text is `endAction.toString()`. `endAction` is a callback, so the label is the function object's string form rather than anything a user could read. Clicking it already calls `endAction()`, and in the Home and Leaderboard view models the sign-out path goes through `onSignOutClick`, so this item is effectively the logout entry. I'll label it with `stringResource(R.string.logout)` at 16.sp, which needs the `sp` import. I'll put `endActionIcon` in the `leadingIcon` slot at 20.dp, so the menu item matches the toolbar icon.

I'm hardcoding the logout string instead of adding a label parameter because this menu carries only the one end action. If another caller ever passes a different `endAction`, the label would be wrong, and a label parameter would be the fix then. I still need to confirm that `R.string.logout` exists in every locale. A UI test should open the menu, check that the localized logout text and the icon are present, and check that clicking the item calls `endAction`.